The six plugin wrappers (user, pay, push, share, other, analytics) each carry the same copy of slot logic: the fallback adapter, the volatile plugin field, init, and the "plugin or default" accessor. That logic should live in one place, so that a fix to plugin loading reaches every wrapper and the copies cannot drift apart.

Today U8User keeps its own static NONE adapter and a volatile plugin field. Its init() assigns the result of PluginLoader.create("user_plugin", U8UserAdapter.class). Its private p() reads the field once and falls back to NONE. isSupport checks plugin != null before delegating. U8Pay, U8Push, U8Share, U8Other and U8Analytics repeat this almost word for word; only the key and the adapter type differ. I'll move it into a package-private generic base, PluginSlot<T>, which takes the SDKParams key, the adapter class and the default instance. It does the loading itself: it reads the key, trims it, and builds the class through its Activity constructor. It unwraps InvocationTargetException and catches LinkageError, so a broken plugin means "no plugin" instead of a crash.

Each wrapper gets a private constructor that passes its triple, and isSupport uses loaded() && p(). init() now resets the plugin to null first, so calling it again after a failure doesn't leave a stale plugin behind. I still need to check whether PluginLoader has any callers left. A test should cover four cases: a blank or missing key, a class that doesn't exist, a constructor that throws, and a good plugin. In every failure case p() must return the default and isSupport must return false.